The default key for opening the team GUI is set as a bare number, with only a comment saying it means Y. This is easy to misread and to break when edited. The default binding should state plainly in the code that it is the Y key, with no behaviour change.

Right now TEAM_GUI_OPEN in WarrobotsModKeyMappings builds its KeyMapping with the literal 89 as the default key. A comment above it explains that 89 is the GLFW code for Y. The code only reads correctly if that comment stays accurate. If someone changes the number and forgets the comment, the two will disagree. The mapping's id "key.warrobots.team_gui_open" and its category "key.categories.gameplay" are fine and stay as they are.

My fix is to pass GLFW.GLFW_KEY_Y from org.lwjgl.glfw.GLFW and drop the comment, because the constant names the key itself. GLFW_KEY_Y has the same value of 89, so the default binding, saved user options and the edge-detection override with isDownOld all behave as before. The only other change is the new import. Since nothing changes at runtime, there is little for a test to pin down. At most a check could assert that the mapping's default key is still Y.